The root view model is hard to read and depends on a mix of access patterns. Some repositories are reached through an `.instance` accessor and others directly. The preferences holder is private under a vague name. The two LiveData fields have names that do not say what they mean: one signals a load error, the other says whether the start-up preload is still running. I want consistent repository access, preferences available from the view model, and state names that make sense to the screens observing them. Behaviour must not change.

Today `RootViewModel` keeps `cfgRepo` private and bound to `AppPreferences`. It reaches skins, maps, textures, wallpapers and apps through `.instance`, but mods and servers as plain objects. In `init` it sets `preLoadLiveData` to true synchronously and starts the updates under a `SupervisorJob` with an exception handler. The handler posts to `errorsLiveData` once when the first awaited result fails. Two completions post false: the update job and a 2000 ms delay job. Whichever finishes first clears the flag.

I am renaming the state to `errorEvents` and `loading`. I am also exposing preferences as a public `preferences` bound to `AppPreferences.INSTANCE`, so screens can probably read settings through the view model rather than holding their own reference. The repositories become direct object references everywhere. `TextureRepository` is a Kotlin object that keeps a `@JvmField instance` only so Java callers can still use `.instance`, which means Kotlin code should not go through it. I could keep the `.instance` calls since they still resolve for `TextureRepository`, but that keeps the inconsistency the task is about. `SingleLiveEvent` now extends `MutableLiveData` and overrides `setValue`. `postValue(null)` from the handler reaches it on the main thread, so the pending flag still gets set.

The load logic itself stays as it is, including the synchronous true and the timeout. Every observer of `errorsLiveData` and `preLoadLiveData`, and any use of `cfgRepo`, still needs a look and must be renamed. A test should check three things: `loading` is true right after construction and false after either the updates finish or 2000 ms pass; a failing update produces exactly one error event; and only one observer receives that event.